RfProject still calls several shared helpers by their older names: the open-editor lookup used by the breadcrumb job, the per-document check that gates override indications, and the view-set constants passed to view notifications. Other plugins are moving to one common set of names for these helpers, and this class should use the same names so it keeps building and behaving like its siblings. Breadcrumbs, override indications and the choice of views to refresh, which differs between test mode and normal mode, should all keep working as they do now.

Today this class loops over `ro.evvono.dvt.ui.Utils.getCurrentlyOpenEditorReferences()` in the breadcrumb update job. It asks `DVTFileUtils.shouldIncrementalBuild(document, null, getProject())` before adding override indications, and otherwise clears `Objection.OVERRIDE_INDICATION`. It passes `ViewsUtils.ALL_BUT_DH_VIEWS` to `notifyViewsWithBuildEvents` for `INCREMENTAL_BUILD`, and it fills `updateViewsIds` with `ALL_VIEWS` in test mode and `ALL_BUT_DH_VIEWS` otherwise. The sibling RfProject classes, the MSDL and CDT build contributors, and the editors are being moved to one shared vocabulary. `shouldUpdateSyntaxErrors` and `VIEWS_TO_REFRESH` are folding into the same names elsewhere, so this file has to follow.

The fix is a straight substitution. I use `getEditorReferences()`, `checkLineCount(...)` with the same arguments, `treeViewClassNames` where the non-DH set was used, and `allViewClassNames` for the test-mode set. I don't want local aliases or wrappers in RfProject. That would keep two spellings alive and defeat the consolidation. I still need to confirm that `checkLineCount` returns true in the same situations `shouldIncrementalBuild` did, and that `treeViewClassNames` covers the same views as the non-DH set. The test-mode branch and the non-test branch must keep refreshing different sets.

The loop body stays as it is. `getEditor(false)` can return null for editor references that are not restored yet, and the `instanceof DVTEditor` check already skips those. A test should check three things. First, breadcrumbs update for every restored `DVTEditor`. Second, override indications appear when the line-count check passes and are cleared when it fails. Third, the views collected for refresh are every view in test mode but only the tree views outside it.